Under Robolectric, screens that depend on Firebase (Crashlytics, Messaging) or WorkManager, such as Main after sign-in, cannot be driven in tests. No manifest provider runs there, so these libraries are never initialised. Tests need a way to start them the way the real app does before any screen.

AppDriver can already drive screens and save PNG screenshots, but Robolectric skips the manifest's content providers. FirebaseInitProvider never runs, and neither does androidx.startup's WorkManagerInitializer, so a screen touching Crashlytics, Messaging or WorkManager fails. I'll add an opt-in extension on AppDriver that tests call before launching such a screen. Making it opt-in rather than always on keeps screens that don't need these libraries free of that setup. It sets up FirebaseInitProvider through Robolectric.setupContentProvider with the authority "${app.packageName}.firebaseinitprovider". It then initialises WorkManagerInitializer through AppInitializer, which mirrors what the manifest does.

One edge case is Crashlytics. It hands uncaught exceptions on to the default handler, and if there is none it ends the JVM, which would take down the whole test run. So when no default handler is installed, I set one that prints the thread name and stack trace. I leave any existing handler untouched. A test should drive Main after sign-in with providers started and check that it renders without crashing. Callers of the affected screens probably need updating to invoke this.